In TransactionEM, the methods that fetch a single transaction and a list of transactions only close their database cursor when the query returns rows. Empty results leave cursors open, which leaks resources and can trigger warnings or failures over time. Every cursor they open should always be closed.

Right now the single-item lookup closes the cursor inside the block that reads the row, after setting fields like the transfer receiver name and phone. The list method closes it right after its do/while loop over moveToNext. Both of those blocks probably only run when the cursor could be moved to a first row, so when nothing matches the query the cursor is never closed. That leak is what I need to fix.

The simplest fix is to move the close out of the row-reading block and put it after that block, guarded by a null check so a null cursor from the query doesn't throw. A try/finally would also cover exceptions thrown while reading columns, like getColumnIndexOrThrow failing. I'm keeping to the narrower fix here so the control flow stays close to what it is. The return values stay as they are: an item that may not be filled in, or a possibly empty list. A test should run both methods on an empty table and check that they return normally, then check that a populated table still gives back the same data.